The static initialiser computes the ProxyActivator resource path through a cached static Class field and a reflective helper that looks the class up by a hard-coded string name. That is indirect and fragile: renaming or moving the class would only fail at runtime. The path should come straight from a compile-time reference to the class, with the same value as before.

Right now the static block in WSProxyServiceImpl tests activatorClass, which is always null at that point. So it always calls classForName("com.ibm.pvcws.osgi.proxy.wsj2me.ProxyActivator"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The block then takes getName(), replaces dots with slashes and appends ".class". The cache field does nothing, and the string literal hides the dependency from the compiler. I'll replace all of this with ProxyActivator.class.getName(). A rename then breaks the build instead of class initialisation, and both activatorClass and classForName can go. This probably needs ProxyActivator to be importable or in the same package, which I still need to check. A missing class still gives NoClassDefFoundError at init time, so failure behaviour is about the same.

WebSvcServer follows the same pattern with loadClass and per-type Class fields, so I'm converting it to Boolean.class, String.class and the rest at the same time. A test should check that activatorPath is still "com/ibm/pvcws/osgi/proxy/wsj2me/ProxyActivator.class". It should also check that objTypes and primTypes map each XSD type to the same classes as before.